The two-line comment above the SQL in findIdealZodiac has a first line that runs past the column limit the rest of the file follows. The comment should be rewrapped to fit, keeping its meaning exactly, so the file reads consistently and passes line-length checks.

In LoveDao_Impl.findIdealZodiac, a comment explains that the first placeholder in the query takes idealPartnerNum and the second takes personalZodiac. So the binds that follow must keep that order, and only rows with groupp=1 qualify. The note matters because the CASE ?=1 expression comes before personal=?, and swapping the binds would quietly return the wrong partner column. The only problem is layout: the first comment line is clearly longer than the second comment line.

I'll move the phrase about the binds down to the second line. Every word stays the same, and nothing else changes: the _sql string, the RoomSQLiteQuery.acquire call with 2 arguments, and the bind order. I'm not shortening or rephrasing the text, because its exact wording is the useful warning. There is no behavior change, so there is nothing new to test. Any existing query tests should still pass as they are.